The goods list screen is out of step with the shared code it depends on. The networking manager, the analytics reporter, the user-role helper, the goods list adapter and the API service interface have been renamed elsewhere in the app, and other screens already use the new names. This activity still calls the old ones, so it no longer builds. Bring it in line with the current shared API. Its behaviour must stay exactly the same: the same analytics event codes, the same rule for hiding batch share, the same share handling, and the same goods and sort-factor requests.

The activity creates its API service in onCreate by asking RetrofitManager for it. It does this after the share helper is built and before readIntentExtras. It logs a series of "4HS3|260xx" events through AnalyticsReporter.trackEvent: on a new intent, on the filter, on batch share, on add-to-shelf, on buy, on share, and on the sort toggles. It hides the batch share button when UserRoleHelper.isBatchShareDisabled returns true. It registers its share callback on the adapter through setShareListener. It loads data with getGoodsList and getSortFactors. These are the old names. The shared classes now use different ones, and this file is one of the last places still using the old set.

The other callers show the current vocabulary. They call createApiService on RetrofitManager. They call setOnShareListener on the goods adapter with a Callback2<Goods>. They call listJdUnionGoods for the union goods list and observe it as CommonData<Goods>. ChoiceGoodsListActivity now guards its batch-share button with isSubRoleForty, and its comment still describes that branch as "batch sharing disabled". So isSubRoleForty is the same check under a new name, not a new rule. For analytics I plan to use reportEvent, and for sort factors listSortColumns. Other callers do not confirm either name, so I still need to open AnalyticsReporter and the API interface. I need to confirm that reportEvent takes a context and a single event string, and that listSortColumns takes the query map and emits CommonData<SortFactor>.

My approach is a straight rename inside this file, with no restructuring. I could add compatibility aliases on the shared classes and leave this activity alone. That would leave two names for everything and undo the point of the rename, so I'm not doing it. I also keep the event codes word for word. The analytics backend keys on those strings, and a rename must not change what gets reported. The sort-factor request and the goods request keep the same query maps and the same BaseObserver handling. The comments about loadingMore and the first load coming from factor selection still hold unchanged.

There is one subtle point about createApiService. Its name suggests it may build a fresh service on each call, where getApiService probably returned a shared one. Here it is called once in onCreate and stored in goodsApi, so repeated loads reuse that single instance and nothing changes for paging or refresh. The ordering comments about shareHelper and readIntentExtras stay valid because I'm not moving any calls.

This file's ioToMain calls are already written without explicit type arguments, which matches the style the other screens are adopting. I don't need to change them. Any other files that still use the old names will need the same treatment. The compiler will list them once the old methods are gone.

For verification, the build is the main check. Beyond that, a test or a manual pass should confirm several things. Batch share must stay hidden for the sub-role account and visible for others. Each tap must still send its exact "4HS3|260xx" code. Sharing a goods item must reach shareHelper.shareGoods with the same source tag. Opening the screen must fetch sort factors and then the first goods page, the same way it does today.